The insurance list screen no longer builds against the shared components it uses. The list adapter, the filter chip generator, the bottom sheet button model, the OSAGO retry dialog, the banner initializer, the filter-clearing call on the view model and the archive indicator view have all changed their names or parameters. The screen needs to work with them again without losing any behaviour: archiving, item clicks, notifications, purchase flows, filter chips and the auth replay. Its handlers should also be reachable from unit tests in the same module, since today they are private and cannot be exercised directly.

The fragment still calls the older forms of several collaborators. It builds `InsuranceListAdapter` with `onClose` and `onClick`, and it feeds the list in through `addInsurance`. It drives chips with `chipGenerator.setChips(list, controlsRoot)` and toggles `archiveStatus`. It calls `viewModel.clearFilters()`. It passes `bannerBinding` and `parentFragmentManager` to `initInsuranceBanner`. It builds `DialogButton` with `text`, `isHeader`, `drawableResId` and `onClick`, and it opens `OsagoTryBottomSheetDialogFragment` with `deepLinkRequest`, `retryButtonTitle`, `onFinished` and `onDismiss`. The sibling detail fragments for transport and driver are being moved onto the same shared APIs, so this screen has to follow them.

Most of the work is renaming at the call sites while keeping each lambda's body. `onAddToArchive` still shows the move-to-archive alert before it calls `handleAddToArchive`, and `onItemClick` still goes to `handleClick`. The banner now takes `binding` and `childFragmentManager`, and I pass the fragment's own `childFragmentManager` exactly as before. The dialog buttons map one to one: `text` becomes `title`, `isHeader` becomes `isTitle`, `drawableResId` becomes `icon` and `onClick` becomes `listener`. The two header rows and three action rows stay in the same order. The clear-filter button calls `viewModel.clearFilter()` inside the same coroutine, and the badge toggled by `isArchiveNotViewed` is now `archiveBadge`.

The adapter has no `addInsurance` any more and exposes `submitList`, so the collector gives it the list directly. I sort the list first (`it.sorted().toMutableList()`), which probably depends on `UserInsuranceModel` being `Comparable`. I need to check that before relying on it. The chip generator's common entry point is `generateAndAddChipsToChipGroup(chipGroup, set)`. That means I pass the actual `filterChips` group rather than the controls root, and convert the filters with `toSet()`. A set drops duplicates, so if the selected filters could ever repeat, fewer chips would appear. That is probably fine, but the test should confirm it.

The OSAGO retry dialog is the riskiest part. The old callbacks did two things: on finish they refreshed the try requests, and on dismiss they re-entered `onBuyInsurance()`. The new dialog takes `onClean` and `onContinue` objects instead of lambdas, probably so the callbacks can be held without capturing the fragment in an ad-hoc closure. I wire `onClean` to an action that replays the buy flow and `onContinue` to a navigation object built with the fragment and the `deepLinkRequest`. The cancel text keeps `R.string.try_again`, now under `cancelButtonText`. I still need to verify that the refresh of OSAGO try requests happens on some path. Otherwise stale requests would keep reopening the retry sheet.

For testability I widen visibility from private to internal on `authAction`, `chipGenerator`, `showEmptyFilterScreen`, `switchAuthViews`, `showIsEmptyList`, the `handle*` methods and the `onBuy*`/`onAddNotification` entry points. Internal keeps them out of other modules while letting same-module tests call them. The detail fragments get the same treatment. `chipGenerator` stays lazy because `requireContext()` only works once the fragment is attached. Exposing it doesn't change that, but tests must attach the fragment before they touch it.

Tests should cover several things. Submitting a list leaves the adapter holding it in sorted order, and `showIsEmptyList` toggles the filter button. The archive callback shows the confirmation before `markAsArchived` is called. `handleAddNotification` and `handleBuyInsurance` do nothing when the car number is null. When the user is unauthorized, `onBuyInsurance` emits `OnAuthorizationClick` and stores a single `authAction` that a later request replaces. The chip collector produces one chip per distinct filter in `filterChips`, and closing a chip calls `removeFilter`.